The shared composition helper that our screens call to remember an interaction source and to write a node's compound key hash lives under the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library: the compiler refuses project code declaring classes there without special flags, and a project class in it could clash with the standard library's own internals. Every screen (app utilities, dashboard, fleet screens, content lambdas and more) references it by that qualified name. I want the helper in a package the project owns, with every screen compiling and rendering exactly as before.

Right now every composable layout block in AppUiUtils writes the node's local map, then checks whether the composer is inserting or whether rememberedValue() differs from the captured compound key hash. Only in that case does it call kotlin.jvm.internal.k_2.B with the hash, the composer, the hash again and NodeSetters.setKeyHash. A few places also call kotlin.jvm.internal.k_2.x(comp) when the remembered slot equals the empty marker, and cast the result to InteractionSource. Both calls go through the fully qualified name, so nothing here relies on an import. That means the fix comes down to changing where these references point.

The problem is where the helper lives, not what it does. kotlin.* is reserved for the standard library. Declaring project code there needs a compiler escape hatch, and it risks a name collision with whatever the standard library ships in kotlin.jvm.internal. The class name k_2 is unclear and I am not renaming it now. I only want it in a package we control. I'm choosing a short top-level package, outlines, so each call site needs only a prefix change and keeps its arguments.

I considered keeping the class where it is and allowing the kotlin package through a compiler option. That only hides the collision risk and ties the build to a flag that exists for the standard library itself. A typealias or forwarding object would not help either, because the forwarding declaration would still sit in the reserved package. Moving the class and updating the qualified references is the smallest honest change.

The call sites are mechanical but numerous. In this file they include the image row, the bar title box, the text boxes, the icon image box, the clickable column, the refresh/column layout, the profile screen with its scroll, header, avatar, name row, card and footer nodes, and the settings row and icon box. The guarding condition, the argument order (hash, composer, hash, setter) and the setModifier/setLocalMap calls around them stay exactly as they are. DashboardComposableLambda and ContentLambda2 make the same B call through impl.O and impl.H(), FleetScreens through comp.O and comp.H(), and they need the same update, and further files probably do too. FleetScreens also has import lines that change alongside this. I still need to check why that file's q7 and t4 imports need adjusting, and make sure the wildcard import doesn't introduce an ambiguous name such as i, which that file uses for the setters.

For edge cases, I need to search the whole project for any remaining kotlin.jvm.internal.k_2 reference, including imports, string-based lookups and any shrinker keep rules that might name the class. Those would not fail at compile time but would break at runtime or in release builds. I also have to confirm that the helper's own source file now declares the new package and that no other class is left behind in kotlin.jvm.internal expecting to be package-private neighbours of k_2.

For verification, the build should succeed without any flag allowing the kotlin package, and nothing in the project should declare anything under kotlin.*. Behaviourally, a composition test of one of these screens should show the same tree as before. On first composition the key hash is set, and on a recomposition where rememberedValue() already equals the hash it is not set again. Where x is used, the interaction source should be created only when the slot holds the empty marker and reused afterwards.